The signal indicator widget misbehaves when it is configured from layout attributes. Its label text comes out much larger than specified on dense screens, because the pixel size gets scaled a second time. With no colour set, the label is invisible rather than grey. The initial signal percent given in XML is ignored, so the icon always starts at zero. Missing icons are passed on as -1 instead of "no resource". I want the widget to honour its attributes as written, to show an opaque grey label by default, and to handle absent icons cleanly.

In the init block of SignalLayout, the attributes are read from a typed array. Every missing icon id falls back to -1, and PercentImage forwards that value straight to setImageResource and setBackgroundResource. signalTextSize comes from getDimensionPixelSize, so it is already in pixels, but it is assigned through TextView.textSize, which treats the number as sp and scales it again. The default colour 0x999999 has no alpha byte, which makes it fully transparent. signalPercent is read and then never used, and the typed array is never recycled.

Each of these needs a small fix. For the text size I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting pixels back to sp is the other route the code hints at, but that is a roundabout way to get the same result. The default colour becomes 0xFF999999.toInt(). The conversion is needed because the literal overflows Int in Kotlin. Icon defaults change from -1 to 0. Zero is Android's "no resource" value, and the resource setters show nothing for it.

In initView I'll call setSignalPercent(signalPercent) right after setIsWifiConnected. percentImage is a lateinit field, so the call has to come after it is created. It also has to come after the resources are pushed, so the percent applies to the right drawable. I'll recycle the typed array after the last read and before initView. The label still starts GONE, so the visibility rule stays as it is.

Some other code has to change with this. PercentImage's init has the same -1 sentinel and the same missing recycle. Its check on mErrorRes must compare against 0 now, or an absent error resource would still reach setBackgroundResource. ToastUtil assigns a dip2px result through textSize in the same way and needs the pixel unit too. I should also grep the project for other -1 resource checks that depend on these fields.

A test should pin down four things. The label's textSize in pixels should equal the dimension given. The default text colour's alpha should be 0xFF. A percent set in XML should reach the image. Inflating with no icon attributes should not throw.